The profile data screen still talks to the backend over plain HTTP. Loading the list of states, loading cities for a chosen state, saving the user's profile details and clearing the first-login flag all go to cleartext addresses, so personal profile data and login-related requests cross the network unencrypted. Other screens in the app are being moved to HTTPS at the same time, and this one should match. The same four operations should keep working exactly as today, with the same endpoints and the same responses, but every request from this screen should go over HTTPS.

In ProfileDataFragment, each backend call builds a WebService with a full URL literal written in place. callInitWebService does a GET to State/GetStates and expects StateModel[]. The save path posts profileModel to UserProfile/AddProfileDetails and expects ProfileModel. After a successful save, a UserModel carrying the stored user id is posted to Users/UpdateIsFirstLogin. Picking a state posts a CityModel to City/GetCityByState and expects CityModel[]. All four literals start with "http://", so every call from this screen goes over cleartext even though it carries profile data.

The simplest fix is to change the scheme on each of these four literals to "https://" and leave the host, path, model class, request type and response codes untouched. I considered pulling the base address into one shared constant, since the same prefix repeats in every call. However, the fragments that are changing alongside this one each hardcode their own full URLs, and they do not all use the same host. Centralizing would mean a wider refactor across screens. Keeping the literals in place makes this a scheme-only change that is easy to review and matches what the sibling fragments are doing.

There are a few things to check. The server has to answer on HTTPS at these same paths with a certificate the device accepts. I also still need to look at WebService and AsyncWebServiceAdapter to confirm they open connections generically from the URL and don't assume HTTP, for example by casting to an HTTP-only connection type or configuring something scheme-specific. The token-expiry handling through getResponseArrayWithCheckTokenExpired and getResponseObjectWithCheckTokenExpired should behave the same, since only the address changes. Other screens, including ProfileJobFragment, ProfileLocationFragment, ProfileCardFragment and MessageFragment, are getting the same treatment. I should search the rest of the project for any remaining "http://" webapi literals so no single call is left on cleartext.

For tests, I want a check that none of the URLs this fragment passes to WebService begin with "http://". I also want each of the four flows exercised against the backend: the states list loads, the city list fills after picking a state, the profile save succeeds, and the first-login update follows the save. That confirms the HTTPS endpoints return the same shapes the parsers expect.